When a player right-clicks a bed but can't actually sleep (for example, during the day, or because another plugin blocks it), iSleep still plays the sleep animation and sends "Sweet dreams...". Failed or blocked bed entries should produce neither.

Right now `BedListener.onBedEnter` is a plain `@EventHandler`. It reacts to every `PlayerBedEnterEvent` and calls `showSleepAnimation` whenever `Settings.Sleep-Animation` is on, whether or not the player gets into the bed. Bukkit treats a bed entry whose result is not OK, such as NOT_POSSIBLE_NOW, as cancelled unless something explicitly allows it. Other plugins can also cancel the event. So we currently animate players who never lie down.

I could check `getBedEnterResult()` inside the handler, but that would miss cancellations by other plugins. Instead I'll register at `EventPriority.MONITOR` with `ignoreCancelled = true`. The handler then runs only after every other listener has decided, and only if the entry actually goes through. The test should fire a NOT_POSSIBLE_NOW bed event followed by a normal one. It should assert the exact full output with `assertEquals` rather than `endsWith`, so the failed attempt can't sneak in any pose packet or message.